The typed network callbacks, such as NoticeSubscriber, recast their already-typed onNext parameter to the same type and copy it into a local before using it. That redundant cast adds noise and misleads readers, who may think it can fail. Remove it and keep behaviour identical.

In NoticeSubscriber, onNext already receives a Notices, because the class extends BaseObserver parameterised on Notices. Even so, it does `response as Notices`, stores the result in a local `notices`, and uses that for the debug log, for NoticeSyncCoroutine and for showFilteredNotices. The cast to the declared type can never fail, so it is pure noise. It probably only triggers a "no cast needed" warning. I will use `response` directly everywhere. The log text, the launchMain call and the order of the calls stay exactly as they are, so the notices still show right away without waiting for the sync.

The same pattern appears in the other observers. DeviceBindCallback, TimeSyncSubscriber, UpdateUserInfoCallback and TokenCallback each recast their typed parameter, and some carry comments claiming the cast could throw. Those comments become wrong once the casts go, so I remove them as well. This is a mechanical cleanup, and I see no new edge case. A compile with the cast warnings gone, plus the existing behaviour checks, should be enough.